The save-confirmation flow in MapDetailsActivity calls the permission library, the disposable container and the dialog builder through single-letter methods such as a, b, c, d and e. These names are unclear, do not match the libraries' documented APIs, and probably will not compile against them. I want this screen to use the libraries' real method names while keeping the same behavior. Both save dialogs, the paid-mode one and the plain one, should still show the same title, content, OK and Cancel buttons, and callbacks. The storage permission request should still be tracked so it gets cleaned up.

Today the save handler picks one of two MaterialDialog builders depending on CacheUtils.isNeedPay(). Each builder chains unclear calls: a with a string resource, b with content, c and e with the button labels, a and c with simpleCallback, then d before show. Inside the callback, RxPermissions requests WRITE_EXTERNAL_STORAGE and passes a Consumer<Boolean> to a, and the resulting Disposable goes to compositeDisposable.a. None of these read as the real APIs, so the code is hard to follow and is probably fragile against the actual library jars. Other classes like DownloadDialog, PdfDetailsActivity and the EventBus and Glide callers have the same problem and are getting the same treatment.

The fix is to map each call by its argument types and position to the documented method. A resource passed first is title. A CharSequence or Spanned passed next is content. The two resource labels are positiveText and negativeText. The first callback is onPositive and the second is onNeutral. The final call is build. On the RxJava side, a on the permission Observable is subscribe, and a on CompositeDisposable is add. I keep the mapping exact and do not change any wiring, even where it looks odd. For example, simpleCallback is attached to neutral, but the dialog sets no neutral text, so that hook probably never fires. That is a separate question.

The two dialog branches have to stay identical except for the content: the HTML string built with getString on R.string.save_content in one, and the fixed confirmation text in the other. A test should check that each branch shows the expected title, content and button labels, and that pressing OK triggers the permission request. It should also check that the Disposable lands in compositeDisposable. Where that container gets disposed still needs a look.